Two memo problems need fixing and pinning down in the tests. When memo.xml is saved in Shift_JIS, as it now is, WriteMemoTree and MemoData should still show Japanese text such as "コーヒー" correctly: the file should be read in the encoding it declares, even if the caller asks for UTF-8. Memo search also goes wrong when the query has a leading space or doubled spaces. It should give the same hits as a cleanly spaced query, not match every memo.

The memo fixture is now stored as Shift_JIS. Memo reading probably uses the encoding it is handed, UTF-8 here, and ignores the XML declaration. That would garble the m3 body "for sorting, over コーヒー" in both the rendered tree and MemoData.getElementValue. The reader should honour the declared encoding, so the passed-in encoding is probably only a fallback. I'll capture the WriteMemoTree output once and reuse it for the existing id="l1" check. I'll also assert that the tree holds the bolded body, and that MemoData opened with "UTF-8" returns the exact string. Both checks matter: the tree covers rendering and MemoData covers the lower-level read.

For search, the query is probably split on whitespace, including the ideographic space U+3000. A leading space or a run of spaces then leaves an empty term. Every body contains the empty string, so an OR search would match every memo, and an AND search would lose its meaning. Empty terms should be dropped when the query is split rather than special-cased later. The test keeps the U+3000 query's result of {m2, m3}. It then sets " coffee  sorting" and expects the same set. The existing AND assertion that follows, which expects an empty set, now runs on the spaced query, though a blank term would match every memo and leave that AND result unchanged, so it cannot show that no blank term slips into the AND path.